SkinManager has no app-wide place to keep the Resources it loads: the host app's Resources, the skin package's Resources, and a record that the skin file names no package. Skin code elsewhere needs to read these once they are loaded.

AppConfig is currently a Kotlin object that holds app-global values for the pay and report code: the advertising id, account id and token, session and extra values, and the network helpers created once. It has no slots for skinning. SkinManager.init registers activity callbacks (a LifecycleCallbacks subclass of AppActivityStack.ActivityCallbacks). Those callbacks do nothing yet, because the skin inflater they would install is not in the build. Later code will need the host Resources and the skin Resources without threading them through every call.

I am adding hostResources and skinResources as nullable android.content.res.Resources fields, and a skinPackageMissing Boolean that defaults to false. I use @JvmField, like gaid, so Java callers such as the callbacks get plain field access. I keep skinPackageMissing separate from a null skinResources because a missing package is a different state from "not loaded yet". I am also widening the KDoc. A test should check that all three fields start at null/false and can be read and written as plain fields from Java.